The view-binding code across the adapters and activities is cluttered with casts on every findViewById result that lint flags as redundant, plus an explicit unboxing call. We want these warnings gone and the code easier to read, with no change in behavior.

In MyHolder's constructor, the result of itemView.findViewById(R.id.imageButton2) is cast to ImageButton. In the click handler, the redirect check calls redirect_app_status.booleanValue() before testing redirect_app for null. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I should confirm the compile SDK is at least 26, or these assignments will not compile. Letting Java auto-unbox redirect_app_status in the condition reads the same. Unboxing a null Boolean still throws, exactly as booleanValue() does, so the condition behaves as before.

The same cast pattern appears in VideoListsAdapter's holder, in Videos (the AdView, the description TextView, the RecyclerView and previous_button), and in MainActivity's RecyclerView lookup. I am cleaning those up together so the project stays consistent. I am leaving the (Activity) context casts alone, because they are real narrowing casts. A compile, a lint run, and a quick check that the lists, buttons and redirect still work are enough to confirm nothing changed.